The console proxy mangles non-text answers from back ends. It decodes the body as a string and appends a newline, so binary payloads arrive altered. When a back end drops the connection mid-answer, or never answers at all, the client call is left hanging instead of ending. Answers should pass through byte for byte, and broken or silent back ends should produce a prompt 500 carrying an explanatory message.

Today the body handler in ServletProxy calls resp.getWriter() and println(body.toString()). That re-encodes the bytes as text and adds a line ending, so bytes like 0xff or 0xc3 0x28 come out changed. Writing body.getBytes() straight to the ServletOutputStream fixes that. A bigger problem is that the latch only counts down on success or on a request-level exception. A response that fails partway has no handler, and a back end that never replies has no timeout, so latch.await() can block until the container's own async timeout. I'm adding an exceptionHandler on proxyResp that resets the servlet response and reports a 500. I'm also setting a request timeout of 20000 ms, which stays below the container's 30 s limit. Failures can be reported twice, once when the call fails and again when the connection closes, so both handlers return early once the latch has reached zero. If reading the incoming body fails, I reset proxyReq instead of ending it. On the SSL password failure path, the clients already created should be closed.

The tests need a faulty back end that I control at the socket level. On the bytes route it returns a few raw bytes, on the broken route it promises 10 bytes, sends 3 and closes, and on any other route it holds the connection open. The tests pin the exact bytes, a 500 with "Connection was closed", and a 500 whose message starts with the 20000 ms timeout text.